The clear-stack button handler calls the fragment manager through unclear short names, d() and c(), and the web view through h(). Its comments only repeat those names. It should use the real back-stack and home-restore calls so the code reads clearly and follows the public API.

Right now the listener returns early when d() equals 1 and no web content shows. Otherwise it clears txtTitle, calls c() until d() reaches 0, then calls mainWebView.h() and showFragmentContent(). The behaviour reads as a back-stack count and a pop, so I'm mapping d() to getBackStackEntryCount() and c() to popBackStackImmediate(). The immediate variant matters here. A plain popBackStack() is asynchronous, so the count would never drop and the loop would spin forever. For the web view I'm using restoreHome(); I still need to confirm that BrowserWebController really exposes it with the old meaning.

The control flow stays the same. With exactly one entry and no web content, the handler still returns and leaves the title as it is. With zero entries it skips the loop and still restores home. PopupClickListener gets the same renaming and BrowserHandler renames other calls, so their call sites should be checked together. A test should pin down three things: the one-entry early return, that the stack ends empty after a click, and that the title is cleared.